Login and registration callbacks still take the result as e_2, a JSON type with an unclear name whose accessors are single letters like r and z. They should take fastjson's JSONObject like the rest of the networking code, so that readable calls such as getString work.

RegisterOnePresenter.handleLoginResult takes an e_2 and passes it to AvatarUtil.parseLoginResult together with view.getUserInfo(). On success it records the register step, calls view.onLoginSuccess, and leaves the loading indicator showing. LoginPresenterCallback extends ApiCallback<e_2> and forwards onSucceed to this method, so the two have to switch types together. If only the presenter moved to JSONObject, the callback would stop compiling. I plan to change the parameter type and the import, and leave the body as it is.

Because the type goes through shared APIs, more has to follow. AvatarUtil.parseLoginResult probably has to accept JSONObject too, and the other e_2 callbacks (words, match, chat, comment, third-party and TalkId login) should move at the same time. A test should feed a successful JSONObject and a failing one into handleLoginResult. On success it should check that onLoginSuccess runs and the step counter goes up. On failure it should check that loading is hidden and the network error is shown.